When the app's update download fails, for example because the server cannot be reached, the progress dialog probably stays open and the user is never told anything. On failure the dialog should close, a toast should say "下载失败，请稍后再试", and no installer should start.

The update flow in MainActivity shows a ProgressDialog while the new package downloads. The cancel path is already covered: cancelling mid-download installs nothing. What probably happens on a network error is that the failure is swallowed, so the dialog stays up and the user gets no message. The fix belongs in the download's failure callback. It should dismiss the dialog on the main thread, show the toast, and launch no install activity. A dismiss left to a generic cleanup path would be weaker, because the user still needs to be told why the dialog went away.

To pin this down, the test stops TestZslcApplication.server and sets it to null, then starts the update. It polls for up to 300 rounds of 10 ms, idling the main looper each time, since the failure arrives from a background thread. It then asserts that the dialog is not showing, that the latest toast has the exact text, and that getNextStartedActivity is null.